The select-all action in the private file screen types its item source as an unclear `h4.c_2<FileItem>` and reads it through the opaque calls `c()` and `b(i)`. Callers such as the top bar hold Compose paging items. The action should accept those directly and keep working as a toggle, so that the code stays readable and consistent with the rest of the screen.

Today `SelectAllAction` takes `selectedItems` as `h4.c_2<FileItem>`. When the view model's selection holds fewer entries than `c()`, it walks indices from zero and fetches each with `b(i)`. Each non-null item is added unless a selected entry already has the same `fileItemId`. Otherwise it deselects everything. Those calls are the paging list's item count and indexed get, so I'm retyping the parameter as `LazyPagingItems<FileItem>` and using `itemCount` and the index operator.

The toggle logic, the null skip and the `fileItemId` duplicate check stay unchanged. Indexing a `LazyPagingItems` can trigger page loads and returns null for placeholders, so null handling still matters. The top bar's constructor takes the same list, so `PrivateFileTopBar2` needs the same parameter type. Any call sites probably need a look too. A test should check that one tap adds each loaded item once, skips nulls, and that a tap at full selection clears it.